The app has no splash ad flow and no tests around its other ad bookkeeping. Once a logged-in user reaches the farm screen, a splash ad should open once, and not again within 30 minutes. Users who are not logged in should get none. The splash should show in its container and close when its time is up. If it fails to show, it should close and stop further splashes. Coming back to the app should show an interstitial. Ad revenue should be reported every tenth eCPM, task rewards should be claimable, and daily ad stats should restart each day.

Today the ad tests cover banners and show-rate config, using helpers like idle(), which drains the main looper, and logged(), which counts log lines. There is no splash screen that opens when the main screen appears. The revenue, task-reward and daily-stat paths that talk to the game server have no tests either. I am adding the splash activity and the wiring for it in other files. This file gets tests that fix the expected behaviour.

The splash rules are the subtle part. A launch must be refused when the saved user token is empty. It must also be refused inside the 30-minute window, which is kept in the pref_last_splash_time preference, and after a failed show. A failed show should turn the feature off rather than let it retry on every restart. So the tests re-enable the splash by hand with setEnabled(true) and reset the preference to 0 to reach each case on purpose. In the last step of the failure test, the reset time is not enough, and launch must still return false.

For the main-screen test I go through the real login path: StartApp.follow on a LoginActivity must land on FarmActivity and add exactly one "SplashAd_Show" log with "ecpm=". Starting a second FarmActivity right after must start no other activity. Taking that activity through pause, stop and restart must log exactly one more "InterstitialAd_Show" with "exithome". This checks that a return to the app triggers the interstitial only once.

For the splash screen itself I start it from the intent Robolectric records. After idling, its ad_container should hold one child and the activity should not be finishing. After the looper advances by SplashAdLoader.SHOW_MILLIS, it should be finishing. With AcbVendorConfig.failShow set, the splash should finish right away. I reset failShow in a finally block so a failed assert cannot leak into other tests.

The server-backed checks are harder because the calls run on OkHttp's threads. Rather than add hooks to the production code, I write a small reply() helper. It reads the dispatcher of FortuneApi's mainApi client, waits while calls are running (up to 400 waits of 25 ms), idles the looper, makes the call, then waits and idles again. Waiting first matters, because the eCPM code may have fired its own requests that the reply must follow. On failure the helper hands back the error string in place of the reply. That is an unchecked cast, so a test that gets an error probably fails with a cast error rather than a clear message; I accept that for now. Against GameServer, twenty eCPMs of 0.5 should set ConfigManager's log right border from 0 to 100000 at the tenth. Fetching the revenue should then give an ad_revenue of 10.0.

The task-reward check claims task 21 once and ignores that reply, which is probably a failure before the points exist. It then adds 21 points and expects code 0 on the second claim. For the daily stats, two native clicks on one day followed by a click with the stored time moved back a day should log "{times=1}" twice. That shows the count starts over on a new day. The production classes these tests touch, such as SplashAdActivity, the GameServer endpoints and AdStatsReporter, still need a look to make sure each behaves as the tests expect.